Several in-game tests repeat the same loop: press the attack key, wait for the blow to finish and stamina to recover, then wait for some actor's health to drop, until that actor reaches zero health. Today four copies of it sit in InGameTest (twice), HallTest and ArenaTest, each with slightly different variable names. If the waiting rule or the key changes, every copy has to be updated the same way. I want one shared way to "keep striking until this actor is dead", used by all these tests, with no change to what they check.

Each copy loops while the watched actor's health is above 0. Before every strike it waits until the local player is not in the ATTACK action and `game.statFrame.stamina` is at least .2f. It records the health, presses the attack key, then waits for health to fall below the recorded value. The only differences are which actor is watched (the mob, the player itself, or `bobSeen` in the arena) and how the player and key are reached: `p` and `ic.attack` in InGameTest, `p` in HallTest, `me` in ArenaTest, with `GameSpot.ioCtrller.attack` in the latter two.

I'll add a static method to InGameTest that takes the `GameSpot` and the actor being hurt, and call it from HallTest and ArenaTest. Only the hurt actor needs to be a parameter. The player can come from the existing `me()` accessor, and the key from `GameSpot.ioCtrller`. That gets rid of the captured locals, which probably refer to the same objects anyway; I should check that `me()` and `ic` match what each caller used before. A separate utility class would also work. But InGameTest already holds static helpers such as `drain`, and the other tests already reference it, so it is the natural home.

The watched actor can be the player itself: when the player fights the mob until the player dies, each key press is followed by a drop in the player's own health. So the doc comment has to say that the actor is hurt by each blow, not that it is the target. Behaviour must stay the same, including the 0 bound, the .2f stamina threshold, and awaiting a strictly lower health after each press. The existing assertions in all three tests, which run after the loop (death state, loot, level-up, respawn, arena score), are what pin this down. No new test is needed.